In the booking dialog's partner clinic list, a clinic with no city or phone number correctly hides those lines. But when that row is scrolled away and reused for a clinic that does have a city and phone number, the lines stay hidden. Patients then can't see where a clinic is or how to call it. Every row should show exactly the details its own clinic has, however rows are recycled.

The partner clinic rows come from a shared view holder that probably hides txtCity and txtPhonenumber when the clinic's value is null or empty. It never sets them back to visible in the other branch. A recycled holder keeps the GONE state from whatever it showed before. The fix I want is to decide visibility on every bind, visible when there is a value and gone when there isn't, rather than relying on the inflated default. Adding a reset at the top of the bind would also work, but setting it in both branches keeps each field's rule in one place. Other fields in the same bind, such as the name check nearby, may have the same one-sided pattern and still need a look.

To reproduce it, the test blanks City and TelephoneNo on clinic 22 in the stub server's clinic list, so it needs the str helper to find that clinic. It opens the doctor profile and the booking dialog, then creates a single holder from the partner clinic adapter. It binds position 1, probably clinic 22, and expects both lines GONE. It then binds position 0 into the same holder and expects both VISIBLE. That pins down the reuse case directly instead of depending on real scrolling.